The lock screens compare lock status, lock type and bundle keys using hand-typed string literals such as "input_first" and "lock_status", copied across the activity and every fragment. A single typo would silently break the flow. The same values should come from one shared definition. The misspelled delay method name also needs fixing.

Today LockNumberFragment picks its title by matching lockStatus against the raw strings "input_first" and "input_second". LockBaseFragment, LockGestureFragment, LockFingerPrintFragment and LockVerifyActivity repeat those literals, along with the bundle keys like "lock_type_new" and the type names like "type_number". Nothing ties the strings together, so the writer and the reader of a value can drift apart without any compiler error. The abstract getSecondWrongDealyTime also carries a typo that every subclass has to copy.

I'm moving the statuses, types and argument keys into shared constants (LockStatus, LockType, LockArgs) and referencing them everywhere. I'm keeping them as String constants instead of switching to an enum, so bundles and saved lock info keep storing the same string values. I'm renaming the delay method to getSecondWrongDelayTime in the base class and in both overrides together. The number screen still returns 1100 and the gesture screen 300. Other callers and any saved values still need a check. A test should confirm that each constant equals its old literal.